The mock-exam result screen has no coverage for how multiple-choice questions are scored. We need a test that pins down the rule: a multiple-choice question counts as right only when exactly its right options are checked, and a question with only part of them checked counts as wrong. Without this, a scoring regression on multiple-choice questions would go unnoticed.

ResultTest already checks the result screen for single-choice details, but nothing covers how multiple-choice questions are scored. Paper 7001 served by the stub, with its 10 pages, is the natural fixture. On the stub, page 8 is probably a multiple-choice question whose right options are its first three checkboxes, and page 9 is one whose first checkbox alone is not the answer. I have to confirm both against the stub data before relying on them. The test opens the exam with newExam. On page 8 it clicks the first three CheckBox views in option order, and on page 9 it clicks only the first. Then it hands in through mnks_newexam_jiaojuan, confirms the dialog, and builds MNKS_ResultContainer from the next started intent.

The assertion is that mnks_topic_result_rightNum reads "1". That pins two things. The exact set of right options scores the question. A partial set does not score. Clicking in option order matters, because the stored choice is probably built as a concatenated option string that gets compared against the right answer. I collect the boxes with the views helper typed to CheckBox, not with options(), so that I only get the multi-select inputs. The test needs java.util.List and CheckBox imports. The existing helpers (pager, page, confirm, next) are enough, so the base class needs nothing new for this test.